The AI Companion disclaimer dialog should be built with the app's own alert dialog, ZMAlertDialog, instead of the older builder it uses now. Today ZMAlertDialog's Builder cannot express what that dialog needs. It has no way to put a custom view in the title's place, such as a title with its own close icon. It cannot take a negative button whose text is a ready string, like the disclaimer's leave text. It cannot make links in the message open on a tap. The builder needs to cover these cases so the disclaimer looks and behaves the same after the switch.

Right now ZMAlertDialog.Builder takes a title, a message, a content view, up to three buttons, cancel settings, a theme and a vertical option style. In create() it copies these onto the dialog. The dialog's onStart stacks the buttons when verticalOptionStyle is set. The negative button only accepts a string resource id, and the title can only be plain text. There is no way to make the message's links react to taps. The disclaimer dialog is moving over to ZMAlertDialog.Builder, and it probably builds its title as a view with a close icon and takes its button texts straight from the disclaimer data. So the builder needs a few more entry points.

The custom title fits the existing pattern. I keep the view in the builder and, in create(), pass it to the dialog's setCustomTitle when it is non-null, next to the existing setView call. The platform's alert controller shows a custom title in place of the plain one, so a caller that sets both gets the custom view. The CharSequence overload of setNegativeButton simply goes through the same button(1, …) path the resource-id version uses. I am also adding setVerticalButtons as another name that routes to setVerticalOptionStyle, like setButtonsStacked already does. That way the switched-over caller can keep the name it uses, and the dialog keeps one flag instead of two.

Clickable links cannot be set up in the builder, because the message TextView does not exist until the dialog has installed its content. So the builder only records linkClickable and copies it onto the dialog in create(), the same way verticalOptionStyle is handled. The dialog then acts on it in onStart, after super.onStart(). There it looks up android.R.id.message and gives it LinkMovementMethod. I null-check the view, since a dialog without a message, or with only a content view, may not have one. This only matters if the message actually carries link spans, for example text from Html.fromHtml. Plain text is not affected.

There are some edge cases. onStart runs on each show, but setting the same movement method again is harmless. With linkClickable false, nothing about the message view changes, so existing dialogs behave as before. A custom title view can only have one parent. Calling create() twice on one builder with the same title view would probably fail, as it already would for the content view. Separately, the disclaimer class needs its builder type and imports updated, and callers of the helpers it renames need a look.

A test should pin down four things. A custom title replaces the text title. A negative button built from a CharSequence shows that text and calls its listener. setVerticalButtons(true) stacks the buttons like the other two names do. With linkClickable on, the shown dialog's message view has LinkMovementMethod, and with it off, the message view's movement method is left untouched.